The frame-building and response-parsing code is cluttered with casts that do nothing: zero literals wrapped as (byte)(0) when written into a byte buffer, extra (short) wrappers around word values before their high and low bytes are taken, and (int) casts on expressions that are already int after masking with 0xFF. The noise makes the byte-packing logic harder to read, and it makes the GNSS branch of BDDWSQMsg look different from the barometric branch beside it even though both encode the antenna height the same way. The redundant casts should go, with every byte produced and parsed staying exactly the same.

BDDWSQMsg fills frameBuff one byte at a time for each positioning mode. Padding bytes are written as (byte)(0). A constant 0 fits in a byte, so assigning it straight to a byte array element needs no cast. The antenna height is split with Tools.HIWORD/LOWORD and then Tools.HIBYTE/LOBYTE, and the outer (byte) cast turns each result into one buffer byte. In case 2, the GNSS terrain-matching mode, the word is also cast to (short) before HIBYTE/LOBYTE sees it. The barometric branch in case 1 does the same split of this.antena*10 and this.antena*2 with no (short), so the two branches read as if they did different things.

The only cast here that might matter is that (short) in case 2. Case 1 already compiles without it, so dropping it does not break overload resolution. Whether it can change a value depends on what HIBYTE and LOBYTE do with a wider argument, and I still need to look at Tools to be sure. My working view is that they pick out bits 8–15 and 0–7 of the low word. Narrowing to short keeps those 16 bits unchanged, only reinterpreted as signed, so the byte that survives the final (byte) cast should be the same. One call in the else branch is written (short)Tools.HIWORD(...) without parentheses around the call. That parses the same as the parenthesised form, so it is just as redundant. I am leaving the (byte) casts on the HIBYTE/LOBYTE results alone, because those are needed to narrow into the byte array.

The response parsers follow the same pattern. Expressions like (int)bytes[pos]&0xFF and (int)(bytes[Len++] & 0XFF)*256 cast something that is already int or would be promoted to int anyway, because the & with an int literal promotes the byte first. Removing the cast leaves the masked, unsigned value unchanged, and the multiplications by 256 still happen in int. I am keeping the masks, since they are what stop sign extension. In BDICXXResponse, frameNum=(int)bytes[Len] can become a plain assignment if frameNum is an int field, because byte widens to int implicitly and keeps its sign, exactly as the cast did. I should confirm the field's type. The later month and day reads, which use no mask, are outside this cleanup.

I am not rewriting the packing as a shared helper or using ByteBuffer. That would be a larger change with its own risk. The aim here is smaller, uniform lines so the real differences between modes stand out. Nothing else has to change in step: no signatures, field types or frame lengths move, and len advances the same number of times in every branch.

A test should pin down byte-for-byte output. For each case of BDDWSQMsg, with ifHighAlt both true and false, it should compare frameBuff against expected arrays. It should cover an antenna height whose scaled value sets bit 15 of the low word, since that is where a (short) reinterpretation would show up if HIBYTE/LOBYTE were sensitive to sign. On the parsing side, ids and altitude built from bytes at or above 0x80 should still decode as positive 24-bit values, which confirms the masking survives without the casts.